Marking a scanned code as a favourite from the scan result screen does nothing: that result branch is switched off, so the star never reflects the saved state. The favourite toggle should update the stored barcode and the displayed flag together.

In ResultHandler, branch 3 handles the favourite result, but its whole body sits inside an "H15: out of the build" comment, as does the QRScannedActivity import. So the branch only returns Unit and never touches the activity. QRScannedActivity now exists, and its flagState is being turned into a getter over favoriteState. I can therefore re-enable the import and the branch body rather than rewrite them. The body still writes the flag to both the parsed barcode and activity.favoriteState, so the two stay in agreement. GenerateQrActivity stays commented out, because that class is still missing.

The edge cases are the ones the existing comment describes. State is touched only when an id comes back, and in that case extra must be non-null or the !! throws. I need to check that callers always pass extra alongside an id. A test should confirm that a returned id sets favoriteState and the barcode flag to the same value, and that no id leaves both unchanged.